The thumbnail adapter's view code carries needless clutter. getView stores each result in a throwaway local before returning it. thumbnailItems declares a second ViewHolder just to copy the real one for use inside the image-loading callback. Related adapter code has similar noise, such as fully qualified type names. The clutter should go with no change in behaviour, so the code is easier to read and maintain.

Right now getView declares a View t, assigns it from addNewPhotoButton when position equals rows.size(), or from thumbnailItems otherwise, and then returns it. The local adds nothing, so each branch can return the call's result directly. In thumbnailItems, holder is already declared final, yet the code also declares tmpHolder, assigns it from holder just before calling imageLoader.displayImage, and uses it in the SimpleImageLoadingListener's onLoadingStarted to set icon_loading. Since holder is final, the anonymous class can capture it directly. I will drop tmpHolder and reference holder.ivThumb in the callback. That is the smallest clean fix. Making a fresh copy or turning the listener into a field would add complexity for no gain.

Behaviour must stay identical. The listener still sets the loading drawable on the same ImageView that is passed to displayImage. The button and thumbnail branches are untouched. One thing to check is whether tmpHolder is used anywhere else in thumbnailItems, such as in other overridden listener methods further down. Any such use must switch to holder too, or the code will not compile. In other files I will shorten fully qualified names like com.my.eternity.adapter.ArchiveAdapter.ViewHolder to ArchiveAdapter.ViewHolder where it is already imported. A test only needs to confirm that the grid still renders thumbnails, the loading icon, and the add-photo button at the final position.